The drag-offset state in the launcher UI is typed against opaque short names for its coroutine scope and running job, and it cancels jobs through an unclear single-letter method. That makes the code hard to read and maintain. It should use the standard kotlinx.coroutines scope and job types, with the normal cancel call, so that it matches the other UI state classes.

DragOffsetState currently holds its scope as T1.d_2 and its job as O1.l_2-style types (O1.l0_2 for the field, O1.e0_2 for the local). Both dragBy and the fling path read the job, call a(null) on it to stop any running animation, and then, in the fling case, launch a new ProgressRoutine through O1.x_2.q. Nothing says which library these types belong to, so a reader cannot tell that a(null) means cancel. PagerDragState, SwipeDragHandler and AppCache are moving to CoroutineScope and Job at the same time, and SwipeDragHandler takes a DragOffsetState. For that reason I am retyping the scope field, the constructor parameter, the job field and the locals here as well, and calling cancel(null). This is a type clarification only. I am leaving the launch helper O1.x_2.q and the I.* state holders alone. Renaming them is a separate step.

The null check before cancelling stays. The first drag has no job yet, so skipping the null case would crash. I still need to confirm that O1.x_2.q's return value is assignable to Job and that every caller of the DragOffsetState constructor passes a CoroutineScope. A test should check two things. A new drag or fling must cancel the previous job. The offset arithmetic must not change, for example maxOffset 500, value 0.5 and delta 100 should still give 0.3.